On the account screen, loading posts can leave the UI stuck. When the post request fails, the loading spinner and the pull-to-refresh indicator keep spinning behind the error message. Also, the list does not reliably show fresh results after a refresh. Both states should end cleanly.

Right now, in AccountActivity's post-loading callback, onFail shows errorLayout and sets lblError. It never hides loadingLayout and never calls refreshLayout.setRefreshing(false). So after a failure the spinner and the refresh indicator stay up next to the error. The fix is to clear both at the top of onFail, before the error is shown. There are more failure paths in the nested summaries request, and those probably need the same check.

On the success path, posts get filtered and the footer is probably removed before the registry query for summaries is built. The adapter is only told about changes later, inside the summaries callback. Until then the list holds stale data. I will call notifyDataSetChanged on socialPostsAdapter right after filtering, guarded for null because the adapter may not exist yet on the first load.

When summaries arrive, I reattach the adapter with lvPosts.setAdapter. A plain notify can fail to redraw properly after the footer changes. The trailing notify stays.

A test should check three things. After onFail, loadingLayout is GONE and refreshing is false. A refresh with filtered-out posts updates the list. Summaries render after a reload.